The playback track-list mapper and its sibling mappers implement an interface with an unclear name, c_2, and a one-letter method, a. Callers and readers cannot tell what contract they satisfy. They should use the standard stream Function interface with apply, so the code is readable and interoperable.

Today TrackListMapper is a stateless singleton behind getInstance(). It implements c_2, and its a(Object) casts the input to MediaPlayer and returns AndroidMediaPlayer.getTrackObservable for it. The problem is that c_2 and a say nothing about the contract. They are probably the same single-method mapping abstraction as com.annimon.stream.function.Function, just under an unclear name. I could keep c_2 and document it, but every sibling mapper is moving to Function and apply, and mixing the two would leave callers juggling two incompatible types.

So I switch the import, the implemented interface and the getInstance() return type to Function, and rename a to apply while keeping the body as is. Every caller that invokes .a(...) on these instances, or passes them where c_2 is expected, has to change too. That still needs a look across the project. A test should confirm that getInstance() returns the same Function each time and that apply passes a MediaPlayer through to getTrackObservable.